The generated binding classes still depend on in-house shims: `core.Unit`, `core.jvm.functions.Supplier2` for click callbacks, and `app.text.TextBindings` for setting label text. The item models now expose their callbacks as Kotlin `Function0<Unit>`. The bindings should use the standard Kotlin and AndroidX types directly, so they compile against the models and no longer need the wrapper layer.

`BannerBinding2` reads `itemVal.onClick` into a local `Supplier2<Unit>` and calls `get()` on it when the item and the callback are both non-null. In the rebind path it sets the label through `TextBindings.setText`. Once `LabelItem.onClick` is typed as a Kotlin `Function0<Unit>`, that local declaration no longer matches the field, so the handler has to change. I will type the local as `kotlin.jvm.functions.Function0<Unit>` and call `invoke()`. The null checks stay exactly as they are: a missing item or a missing callback still does nothing.

For text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its fully qualified name and drop the `app.text.TextBindings` import. This matches the other binding classes being converted alongside this one, such as `PlanItemBinding`. I am not adding a wrapper of my own, because the aim is to depend on the standard types directly.

The background colour from `spacingBeforeVal` stays as it is, and so does the image load. `androidx.databinding.library.R` is still imported. The `TextViewBindingAdapter.setText` behaviour for null text and for unchanged text probably differs slightly from the old helper, and that still needs checking.

A test should click the root with and without `onClick` set, confirming the callback is invoked once or not at all. It should also bind a null item and check that the label is set without errors.